Several sync message handlers each carry their own copy of the same logic for turning a PostDataListMessage payload into a list of entities. That logic covers an optional Base64 + GZIP wrapper and element-by-element JSON array reading. ProductionPrinter.parseFromSyncMessage is one of those copies. The copies have already drifted slightly, for example in how they choose the character set. The wanted outcome is one shared, consistent way to parse these payloads, so that fixes and behaviour stay uniform across entities.

Today parseFromSyncMessage builds its own reader. If objectIsCompressed is set, it Base64-decodes objectString and wraps it in a GZIPInputStream read as UTF-8. Otherwise it reads the UTF-8 bytes of the string. It then walks a top-level JSON array with a JsonReader, deserialising each element with Gson into ProductionPrinter, and closes both readers in a finally. GetLocalDataAsyncTask repeats the same pattern for MobileBoardZone, MobileUser and others, with small differences: some copies call bufferedReader() without naming a charset. The cause is plain duplication. I'll move the logic into a reified generic parser in pt.xd.xdmapi.networkutils that takes the message, and call it from each site. Reified generics let callers write parse<ProductionPrinter>(message) without passing a class token.

Behaviour around errors must stay the same. This file still wraps the call in try/catch and falls back to an empty arrayListOf(). In the async task, an exception must still propagate so the transaction rolls back. So the shared parser should throw, not swallow. The JsonReader import goes away here, and the Gson, TypeToken, Base64 and GZIP imports probably still serve the remaining fallback code in this file, which I should check. Tests should pin down compressed and uncompressed round trips, non-ASCII text surviving as UTF-8, an empty array giving an empty list, and a non-array payload making the parser throw while parseFromSyncMessage returns empty.